The click listeners in the person-detail and album screens use unclear placeholder names such as paramPersonDetailAdapter, arg1 and localIntent. This makes them hard to read and maintain. They should use plain descriptive names for parameters and locals, with behavior left exactly as it is.

PersonImageClickListener takes a PersonDetailAdapter and a PersonDetailItem in its constructor and stores them. On click it builds an Intent for ImageViewDialogActivity, puts item.sourceId under "SourceID" and starts the activity from adapter.activity. The parameter names (paramPersonDetailAdapter, paramPersonDetailItem, arg1) and the local localIntent tell the reader nothing. I'll rename them to adapter, item, v and intent so they match the fields and Android's usual onClick(View v) style. Because the constructor parameters now shadow the fields, the existing this.adapter and this.item qualifiers are what keep the assignments correct, so they must stay.

The same cleanup goes across the sibling listeners (PersonInfoImageClickListener, the album cover, done and cancel listeners, TakePhotoClickListener, RemovePicClickListener, AlbumViewClickListener) so the naming stays consistent. I'm leaving the existing comment about the shared "SourceID" key as it is. No logic changes, so there is nothing new to test. An existing or simple test could check that clicking still launches ImageViewDialogActivity with the sourceId under "SourceID".